The intent-building code in the detail screen, and in the search results page alongside it, is hard to read. Some intents are built from raw action strings such as "android.intent.action.VIEW" and "android.intent.action.MAIN" rather than the framework's named constants. Some variables have misleading or throwaway names, such as `xunleiIntent` for a generic chooser or `intent1`. The page fragment also keeps a counter that is never read. This should be cleaned up so the launch and download code is clearer and easier to maintain. How it behaves must stay exactly the same.

In DetailActivity, `openDownloadPage` and the dialog's click handler build a VIEW intent for the shuoFengUrl page by passing the literal "android.intent.action.VIEW". The "other download" menu item builds a plain ACTION_VIEW intent for the magnet link and wraps it in a chooser. That intent is named `xunleiIntent` even though it targets no particular app. In PageFragment, `openXunlei` increments a `count` that nothing reads. The shuoFeng launch path builds `intent1` using string literals for the MAIN action and the LAUNCHER category.

I'm replacing the literals with `Intent.ACTION_VIEW`, `Intent.ACTION_MAIN` and `Intent.CATEGORY_LAUNCHER`. These constants hold exactly the same strings, so the resolved activities do not change. The two renames, `xunleiIntent` to `viewIntent` and `intent1` to `intent`, are local. The rename to `intent` in the launch method is fine only if nothing else named `intent` is in scope there, so I need to confirm that before compiling. I'm deleting `count` outright rather than logging or using it, because it has no reader. I'm not pulling the duplicated shuoFengUrl lookup into a helper here. That would be a larger refactor than this cleanup needs, though it is worth a later look.

Nothing here should change behaviour. The component, the flags, the "arge1" extra and the chooser title all stay as they are. Other raw intent strings elsewhere in the project probably deserve the same treatment and still need checking. A test, if any, would simply assert that the built intents still carry the same action, category, data URI and component as before.